Three editor behaviours need fixing and covering by tests. When the time button is dragged, each step of the drag lands in the undo history on its own, so one Undo only walks back a single step rather than the whole drag. The editor's text size ignores the font size the user picks in settings. And a shared link pasted at the start of an existing line should end up on a line of its own, not run into the text after it. Each of these should work from the user's point of view: one undo per drag, a live font size, clean link pastes.

Today `SingleTextAdjustHandler` hands every drag step to `replaceText`, and `TextSnapshotWatcher` records each resulting edit as a separate change. Its `transactionTag` is private and stays -1, and `UndoHistory.addChange` appends every change unconditionally. So a three-step drag leaves three undo entries. The watcher already carries a transaction tag, so the cleanest fix reuses it. I'll make it settable and give the handler an `onTransaction` callback that fires true on drag start and false at the end. The fragment turns that into a fresh tag taken from `fileContentService.lastTransactionTag + 1`, which keeps tags unique across drags, and resets it to -1 afterwards. In `UndoHistory`, a change whose source matches the top change's tag replaces that top change. Its text length comes off `totalSize`, and `undoVersion` does not advance. A source of -1 must never merge. Two other options are coalescing by time or muting the watcher during a drag, but they are vaguer or would lose the final state. The event button's handler gets the same callback.

For the font size, the fragment will collect `editorFontSize` from the preferences flow, with `distinctUntilChanged`, and set `editText.textSize`. That setter takes sp, so a test has to compare against the value times `scaledDensity`. The link insertion path now wraps raw strings in `MarkdownMediaIntentHandler.Link`. The line-ending behaviour for a shared link probably depends on that, and the paste path still needs a look.

The tests should pin down three things. The first pastes a shared URL with the cursor at 0 in "second line" and expects the URL followed by a newline and then "second line". The second writes "24" to `pref_editor_font_size` and waits for the scaled size. The third sends a down, three moves of roughly one step each past the touch slop, and an up. It then waits until the editor differs from the original and the view model content matches it, taps Undo once, and expects the original text back. The old test for pasting "shared" into an empty page gives way to the link case.